Asking for the 100th percentile from the basic metrics service crashes. A percent of 1.0 indexes one past the end of the sorted values and throws instead of returning the largest value. The service is also used from several threads, so writing, reading, totalling and averaging can see the value list part-way through a change. A percent of 1.0 should give the maximum. These operations should see a consistent set of values while other threads add or reload them.

The percentile loop in BasicMetricsService takes the index as the value count times the percent, rounded down. The comment's example is 20 values at 0.90, which gives index 18. At 1.0 the index equals values.size(), and values.get throws. The comment even admits that 1.0 goes out of bounds. I want to keep the floor-based index for every other percent, because existing results depend on it, so I only clamp it with Math.min against size()-1. That makes 1.0 return the last, largest value. Rejecting 1.0 or special-casing it would be worse, since callers reasonably ask for the max this way. With no values the clamp gives -1 and get still throws. That case throws today as well and is outside this fix. The MapMetricsService variants use the same indexing and need the same clamp, including the one that takes percents out of 100.

For concurrency, writeToFile, write, read, calculateTotal and calculateMean all walk or replace values without holding the lock. I'm making each one synchronized on the instance. I'm not switching to a concurrent collection, because read clears the list and refills it, and that has to look like one step. calculateMean calls calculateTotal, which is fine because Java locks are reentrant. I should check that add and the percentile calculation also lock the same monitor. Tests should pin 1.0 returning 10 over values 1 to 10 for both services, and should check that a merge running alongside concurrent adds loses no counts.